Across the activities, toast calls pass a bare 0 as the duration argument to MyApplication.showToast. The 0 happens to mean a short toast, but a reader has to know that, and it looks like a magic number or a mistake. We want every one of these calls to say plainly that it shows a short toast, using the standard Android duration constant. What the user sees must not change: same messages, same length, same places. This is a readability and consistency cleanup that spans several activities, including the auction detail screen.

In AuctionDetailActivity, every toast goes through MyApplication.showToast with a literal 0 as the last argument. This happens in the catch blocks after httpClientUtil.postRequest fails, where load_content is hidden and server_connect_error is shown. It also happens where deleteItemResult comes back null, and for the "已加入购物车" confirmation when type is 0. I take that third argument to be a duration passed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. I should check showToast's signature to confirm it doesn't give 0 some other meaning before I swap in the constant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The file's imports currently stop at TextView among the widgets. I'm not adding a new no-duration overload of showToast or a short-toast helper. That would be tidier, but it would change the MyApplication API and touch every caller in a different way. Naming the constant at each call site keeps the change mechanical and easy to check. The same substitution goes into BrandDetailActivity, AcceptDetailActivity, ShopInfoUpdateActivity and the other activities that use the pattern.

Since LENGTH_SHORT is 0, there should be no change in behaviour, and the control flow around the calls stays the same. The hide-loader-then-toast order in the catch blocks, the null checks and the deleteItemResult.data.success comparison are all left untouched. The risk is only at compile time. Any file that gets the constant must import Toast or it won't build. In files that already import it, a second import is harmless but noisy, so I should check each one rather than add imports blindly.

Tests have little to check here. A build that compiles every changed activity is the main proof. If there is a unit test around showToast, it should confirm that passing Toast.LENGTH_SHORT gives the same short toast that 0 did. A quick search for remaining showToast calls that end in ", 0)" would show whether any call sites were missed.